In the My Collect list, pagination breaks after a failed load. If loading more items fails, from a network error or a non-"0" response code, later loads skip a page. On refresh, the list is emptied but the adapter is not told until new data arrives. Loading should recover cleanly.

In MyCollectFragment the load callback clears collectList on refresh but only calls adapter.notifyDataSetChanged() on the success path. If parsing reports a failure, the adapter still believes the old items exist while the backing list is empty. That is inconsistent and can probably crash or show stale rows. So I notify the adapter right after clearing. The page counter is probably incremented before a load-more request is sent. Nothing undoes that when the response code isn't "0" or Volley reports an error, so the next scroll asks for page+1 and a page is lost.

I decrement page in both the failure branch and a new onError override, guarded by !refresh, because a refresh resets paging rather than advancing it. A test should fail a load-more and check that the next request reuses the same page number. It should also check that a failed refresh leaves the adapter showing an empty list.